Every time the application starts, the migration that sets up the component configuration answers table wipes out all answers users have saved. Restarting a server should not cost anyone their stored component configuration. The migration should still make sure the table exists and that the componentConfigAns module (386) is registered. Answers that are already stored should survive any number of restarts.

Version204.executeQuery currently begins with DROP TABLE IF EXISTS on component_config_ans and then runs a plain CREATE TABLE. The existing comment itself says it: the table is dropped and recreated on every run, so its contents vanish. Going by the test, this migration runs at every start, so each restart empties the table. The fix is to remove the DROP and make the create statement CREATE TABLE IF NOT EXISTS. The table is then built on a fresh install and left alone afterwards. I could instead keep the drop behind some "already migrated" check. But the module registration already relies on INSERT IGNORE to stay idempotent, so an idempotent create fits the same pattern with no extra state. One limit to accept: if the existing table's schema ever differs from this definition, IF NOT EXISTS will not fix it.

With the DROP gone, the try block holds only two statements, the create and the INSERT IGNORE into modules. The comments that talk about dropping and about "all three statements" need rewording. The remaining MySQL note still holds: CREATE TABLE commits implicitly, so a failed insert does not undo it. For the test, I insert a row into component_config_ans, run runner.runMigrations() again, and assert that its AnswerValue is still there. I delete the row in a finally block so other tests are not affected.